The code reaches the shared background executor through the Java-style `ThreadUtils.getExecutorService()` call. We want `ThreadUtils.executorService` used consistently instead, so these call sites match how `ThreadUtils` now exposes the executor. The behaviour of log sharing, uploading and cache handling must stay the same.

Right now `ShareDialogActivity` calls `ThreadUtils.getExecutorService().execute` in two places. One zips the log folder before sharing. The other zips and then uploads through `AutoExportLogUtils.uploadOSSFile` in the same task, so the upload always starts after the zip is written. `InnerLogger` uses the same call in `clearLogCache` and `getLogCacheSize`. Because `ThreadUtils` is probably moving to a Kotlin property, I am switching every caller to `ThreadUtils.executorService`. I am not keeping a `getExecutorService()` wrapper next to it, because having two ways to reach the same executor invites drift.

This only changes how the executor is reached. The runnables, the `showLoading` call before scheduling, and the zip-then-upload order inside a single task all stay as they are. I still need to search the project for remaining `getExecutorService()` callers. Java callers in particular may need a static accessor or an `INSTANCE` reference. A test should confirm the build compiles, that upload still follows zip, and that every `showLoading` is still matched by a `hideLoading`.